The report loaders in app.report are built on our own coroutine plumbing. They take a CoroutineScopeHolder, a ContinuationBase and a ComposableLambda contract, and they extend SuspendLambdaBase. The standard kotlinx and kotlin coroutine types cannot pass into them or start them, so code working with an ordinary CoroutineScope or Continuation has to go through our wrappers. LoadRemainingCoroutine and its sibling loaders should work directly with the standard coroutine types. Their behaviour must not change: the wrapping of the outcome in a Result, the capture of the scope, and the propagation of exceptions.

LoadRemainingCoroutine is a two-argument suspend lambda. create builds a fresh instance that carries the same repository and request, and it stores the scope on that new instance. invoke casts its first argument to CoroutineScopeHolder and its second to ContinuationBase, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on the incoming result, reads this.scope as a CoroutineScopeHolder, and then runs execute inside a try block so that a failure comes back as a Result.

The trouble is purely in the types. The class declaration and the signatures of the constructor and create name the in-house abstractions. Anything handed a real kotlinx CoroutineScope or a kotlin Continuation fails at the casts in invoke, or cannot reach create at all. The fix is to retype the class against the standard library. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the contract becomes Function2<Object, Object, Object>. The constructor and create take and return Continuation, the casts in invoke target CoroutineScope and Continuation, and the scope read in invokeSuspend becomes a CoroutineScope. CoroutineSingletons also comes from kotlin.coroutines.intrinsics.

I am not adding an adapter between the two worlds. That would keep the wrappers alive and add an allocation for every launch. Because the body never touches anything specific to the old types, a direct retype is enough. I am keeping the field names and the local name coroutineScopeHolder so that the body stays untouched. The arity passed to super stays at 2, matching Function2. ResultKt still comes from app.dashboard, and core.Result and core.Unit stay as they are.

This has to happen in lockstep with LoadRecentCoroutine, LoadSuggestions, LoadExpiringSuspend and SafeSuspendRunner. Callers that construct these loaders with a ContinuationBase probably need a look as well. The tests should pin down four things. Invoking with a real CoroutineScope and Continuation runs execute once. An exception from execute comes back as a failure Result rather than being thrown. The scope is visible to the body only when the coroutine starts through create. And LoadSuggestions and LoadExpiringSuspend still let exceptions escape.